Homography.project returns its mapped point as Z0.e_2, a type whose meaning is unclear and which ties callers to an opaque class. Across the codebase, unclear types are being replaced with the real library types. project should return a standard two-value pair so callers can read the x and y results plainly.

Today project takes the nine row-major coefficients and divides the first and second rows, each applied to (x, y, 1), by the third row. It wraps the two quotients in a Z0.e_2. That type carries no meaning by its name, and the sibling drawing classes are already moving onto real types like Function1, Brush, DrawScope and kotlin.Pair. So the natural fit here is kotlin.Pair, a generic holder for the two doubles. I'm keeping the raw Pair signature and the arithmetic exactly as they are. Only the return type and the constructor change, so the projection math is not touched, including the case where the denominator is zero.

Every caller that reads the result needs a look, because they probably use Z0.e_2's own accessors and must switch to Pair's first and second. A test should project a point through a known matrix, for example the identity or a pure scale. It should check that first and second hold the expected x and y as boxed Doubles.